Several Robolectric activity tests (order tracking, checkout, coupon selection, addresses) each open with the same dozen lines. They sign Ana in by saving her session in the credential store, build a one-pizza cart paid in cash, launch checkout from a LoginActivity and wait for the CheckoutActivity. This setup is copied into every test, so any change to how a signed-in checkout is reached has to be made in four places. I want that shared journey stated once, so each test reads as the behaviour it checks.

Right now each of these tests does its own setup. It asks AppRun.server for Ana's token and saves a Credential with "stub-refresh-ana" through CredentialPreferenceStore. It builds a ProductOrder for product 101/1011, "Pizza Margherita" at 39.9, and runs CartManagerImpl.createOrder inside runBlocking with PaymentMethod.Money. Then it calls CheckoutLauncherImpl.launchCheckout and starts the next activity as a CheckoutActivity. The copies are nearly identical. The one real difference is that the addresses test passes CartCoupon.Delivery() without an address, while the others pass addressId = 1. That test probably depends on the checkout not having an address chosen yet.

AppRun already holds the shared test plumbing: server, context, start, awaitNextActivity, awaitUntil. So I'll add two small helpers there rather than a base test class or a JUnit rule. A base class would add a second place to look for setup, and a rule fits poorly because the tests build their own LoginActivity in between signing in and checking out. The first helper signs in and returns the token, since the checkout test still uses it later. The second takes the launching activity and the delivery coupon, defaulting to addressId = 1, and returns the CheckoutActivity. The addresses test passes CartCoupon.Delivery() explicitly so its behaviour stays the same.

Each test then keeps only AppRun, LoginActivity and the classes it actually uses, and drops the now-unused imports. The OrderActivityTest still needs CheckoutViewModel and OrderTrackingActivity. No new test is needed, because the existing four prove the helpers work. The check is that each still reaches a priced cart, or the coupon and address screens, exactly as before.